Slow-call timing output is currently reported through more than one helper: KeyStrings and several ad classes call TimingLog, while BiddingResultListener calls LogUtil. Every timing check should report through one shared helper, so that slow-call output is consistent and there is a single place to maintain.

Each method in KeyStrings records a start time and computes the elapsed milliseconds. If that value is over 1765441371286L, it calls TimingLog.print(elapsed, "", System.out). Other classes do the same thing, sometimes through TimingLog.printElapsed or TimingLog.report, and BiddingResultListener goes through LogUtil.printElapsed. The threshold is so large that these branches probably never run, but the calls still have to compile. So every reference has to point at the one helper, TimingLogger. In this file that means three call sites, in the no-argument method and in both return paths of the lowercase method.

I keep the arguments, thresholds and control flow exactly as they are and change only the receiver class. Making a more sweeping change to the timing pattern is a larger job and does not belong here. TimingLogger must offer print, printElapsed and report with the same (long, String, PrintStream) shape. I still need to check that, and to search the whole project for any leftover TimingLog or LogUtil timing calls. A test should confirm that toLowerCase behaves as before, including the fallback path, and that the project builds with no references to the old helpers left.